In the following-feed post action handler, every navigation path gets its NavController from the helper `k8.a_2.g(fragment)`. That name is unclear, so it is hard to tell what the lookup does when reading the handler. The paths are opening post details, opening the author or reposted author profile, opening the media viewer, and opening a video link. Sibling handlers in the feed, creation and album code are being moved to the standard AndroidX way of finding a fragment's NavController. This handler should do the same, so the codebase has one recognisable mechanism. Navigation targets and arguments must stay exactly as they are.

The handler switches on the post menu action. For OPEN_POST it selects the post by id and navigates to R.id.action_to_postDetailsFragment with a bundle of postId and editMode. OPEN_USER_INFO picks the repost author when the post is a repost with non-null repost data and author, and the post author otherwise, then hands off to a FollowNavigator. OPEN_REPOSTED_USER_INFO always uses the outer post's author. OPEN_IMAGE selects the post and goes to R.id.mediaViewerFragment. OPEN_VIDEO passes the video URL to DeepLinkHandler.openLink$default with mask 12. Every one of these gets its controller from `k8.a_2.g(...)`, which tells a reader nothing about the lookup.

The goal is readability and consistency, not a behaviour fix. The search-feed PostActionHandler drops a `NavControllerExtensions.findNavController` call in favour of `NavHostFragment.findNavController`. SybeVoFragment, AlbumNavControllerLambda, SheetStateListener and CloseSheetAction drop `k8.a_2.g` for the same call. So in this file I call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` at each of the five sites and keep everything around it the same. That covers the two FollowNavigator constructions and the DeepLinkHandler argument, which passes `followingFeedFragment5` rather than `this.fragment`. I use the fully qualified name, as SybeVoFragment and the album lambda do, so the import block stays as it is.

I could have kept a private helper method or a local variable to shorten the call sites. Only five calls exist, though, and each is inside its own case, so writing the call out directly matches the sibling files better. I also considered `FragmentKt.findNavController`, which InteractionActionHandler uses. NavHostFragment is the choice across the other files in this set of changes apart from InteractionActionHandler, so I follow that.

I need to watch for edge cases. `NavHostFragment.findNavController` throws if the fragment is not inside a NavHost. I still need to check that this matches what `k8.a_2.g` did, because I can't tell its behaviour from its name. The call order matters too: selectPostById has to run before navigation in OPEN_POST and OPEN_IMAGE, and I keep that order. The `authorModel.id == count` and `postModel.author.id == count2` comparisons stay as they are. The class still declares raw `Function3` and extends `Lambda`. I leave those declarations alone here, and I'll check whether the imports behind them need the same kotlin.jvm cleanup the search handler gets.

For a test, I would host FollowingFeedFragment in a NavHost with a test NavController. OPEN_POST should land on the post details destination with postId and editMode in the arguments, and the selected post id should be set beforehand. OPEN_IMAGE should reach the media viewer. The test should confirm that OPEN_USER_INFO on a repost resolves to the repost author, and that OPEN_REPOSTED_USER_INFO resolves to the outer author.